Several composable lambdas read `w0.s_2.a` into a local such as `traceState` or `traceStateAfter` and then never use it. These dead reads clutter the render paths and look meaningful when they are not. They should go, and the composition behaviour should stay exactly as it is.

In this file, each `composer.P(forceBit, shouldCompose)` branch starts by storing `w0.s_2.a` into `traceState`. The option-list body also stores it into `traceStateAfter` after `composer.p(false)` and `composer.p(true)`. None of these locals is ever read, so they do nothing. The same dead read shows up under names like `marker`, `groupMarker` and `traceKey` in many other composables, and I'll remove it everywhere. Given the spread, I could leave a comment to explain it, but deleting is cleaner.

The one thing to confirm is that reading `w0.s_2.a` has no side effect. If it is a plain static field, dropping the read cannot change anything. If it is a getter or triggers class initialization, I need to check that before removing it. I'm leaving the order of the `composer.p`, `S()` and `replyPanel(..., 384)` calls alone, including the two `p` calls that run even when the list is empty. A test only needs to show that the composition output, such as the chip list and reply panel, is the same as before.